The shared gallery list adapter exposes its core operations under single-letter names that say nothing about what they do. Pages read the item list through `b`, replace the list with `B`, append with `d`, and register child click views with another `b`. This makes the paging, span-size and counting code hard to read and easy to get wrong, especially where `b` is both a property and a method. I want these operations to have descriptive names that every caller uses, so the code explains itself. Behaviour must stay exactly the same.

In this page, both span-size lookups index `photoAdapter.b` to decide whether a position is a `GroupDivision` or `PhotosCount` row that fills the whole row. The preload provider calls `b.getOrNull(position)`. The result handler calls `B(data)` when the token is null and `d(data)` otherwise, then counts image items in `b` for the Amplitude event. Other pages follow the same pattern: `LocalRecentMonthPhotosPage`, `PickerPhotoListPage`, `BaseLocalAlbumsPage`, `SearchResultsUpdateAction`, `PhotoBookMainPage` and `BaseGooglePhotoPhotosPage`. The cause is simply the adapter's member names, which are unclear. `PickerPhotoListPage` also calls `b(R.id.btn_add_more_photo)`, so one letter means two unrelated things.

I'll rename at the adapter level and update every caller in one step: `data` for the list, `setNewInstance` to replace, `addData` to append, and `addChildClickViewIds` for click registration. I could add extension aliases that forward to the old members. That would leave two names for each operation and keep the confusing overload around, so a straight rename is cleaner. I'm leaving `y()`, `c()`, `o()` and `m` alone here. They are just as unclear, but touching them widens the change. Since more files change than these, I still need to search the whole project for any remaining uses of the old names, because a missed caller fails to compile.

The semantics have to carry over exactly. A null token, page number, folder id or keyword replaces the list and anything else appends. `getOrNull` still covers out-of-range preload positions. Counts still include only image items, plus `AddMorePhoto` in the scroll-height calculation. A test should check three things. First, the replace-versus-append choice on the first and later pages. Second, that header and count rows get the full span count while other items get one cell. Third, that the reported photo count ignores non-image rows.